In the control window, the button labelled "模拟入侵警报" (simulate intrusion alarm) is held in a variable named as if it were a lock button. Rename it to match what the button does, so readers are not misled when they add or change controls. Behaviour must stay the same.

In the control window, one of the controls is the "模拟入侵警报" button. Its listener sends "someonein" over `sout` to signal a simulated intrusion. The variable that holds this button is called `lockButton`. That name suggests a lock control, which is confusing, especially in a home-monitoring window where a real lock button could plausibly exist later. The label and the comments already describe an alarm, so only the identifier is wrong. I'll rename it to `alarmButton`, which matches both the label and the command it sends.

The variable is local to the method that builds the window. Its uses are the declaration, the `mJPanel.add` call, and the `addActionListener` registration, so all three need the new name. The label text, the order of components in the 2×3 grid, and the "someonein" command stay the same. Nothing outside the method can refer to the local, so the rename carries no wider risk. A compile plus a manual click confirming "someonein" is still sent is enough to check it.